The weekly device-info view keeps showing stale data. Once a day has had a stored row, that row stays in the week list even after later database emissions no longer include it, for example after the row is deleted or the query range changes. Each emission should give a week list that reflects only the rows currently returned, with placeholders back in place for days that have no stored row. The monthly list already behaves this way.

In findByWeekList the seven-slot placeholder list, dayList, is built once before subscribing to the Flowable from findByDateListFlowable. Every emission writes rows into that same list with set(dayOfWeek-1, ...) and posts the same instance to the LiveData. A slot filled by one emission is never reset, so a day whose row disappears in a later emission keeps showing the old DeviceInfo. Posting the same mutable instance again also means observers get an object that was changed in place, and that list keeps being mutated on the subscriber's thread while the UI may be reading it.

I keep the placeholder setup outside the subscriber, because it depends only on the start date. Inside the subscriber I copy it into a new weekList, fill that copy, and post the copy. The shallow copy is enough: set only replaces elements and never mutates the placeholder DeviceInfo objects, so dayList stays clean. Rebuilding the placeholders on every emission, as findByMonthList does, would also work, but copying avoids repeating the date arithmetic. The index mapping stays as it is, so it still depends on getDayOfWeek returning 1 to 7 in placeholder order, and a later row for the same day still wins. I also update both comments, and findByMonthList's Javadoc now says "like" instead of "unlike". A test should emit a row for one day, then emit a list without it, and check that the second posted list has the placeholder in that slot and is a different instance from the first.